Adding a product to the wishlist, whether from the choose-items dialog or the product screen, can crash the app when the first variant's compare_at_price is text that is not a number, such as an empty string. The wishlist analytics should still be sent in that case, just without the compare price, and the user should never be interrupted.

In ChooseProductItemsDialogFragment, the wishlist path passes the first variant's compare_at_price, converted with toDouble(), into two event calls, com.microsoft.clarity.q5.i.k and com.microsoft.clarity.q5.h.f. The safe-call chain only covers a null string. A blank or malformed value throws NumberFormatException, and that exception stops the add-to-wishlist flow. Since compare_at_price is a string field, probably filled from server data, this is a realistic input. Switching to toDoubleOrNull() turns bad input into null, and those parameters already accept null because the chain can yield null today. I prefer this to a try/catch or a 0.0 default: a fake zero compare price would report a misleading value.

WishlistAddObserver has the same pattern. Its discount quantity is computed from compare_at_price, so it must become null too rather than throw, and its two event calls need the same fix. A test should feed "", "abc" and "600" and check that no exception escapes. For 600 with price 500, the observer's quantity should still come out as 100.0.